The paging state in AlbumActivity and several related activities (news, album categories, local ads) is kept in fields named `yys` and `ii`. These names say nothing about what the fields hold, so the infinite-scroll logic is hard to read and easy to break. The fields should get descriptive names in all of these activities. Paging behaviour must not change.

In AlbumActivity, `ii` holds the number of items in the last page parsed from the JSON array. The scroll listener checks it when the view reaches the bottom. If it is at least 10, the listener shows progress, resets the count to 0, bumps `currentPage`, requests the next page through `mAdapter.getAlbumList`, and sets `yys` to true. `yys` starts true and is a "there may be more data" flag. In NewsActivity it actually gates loading, and it becomes false, with a "暂无更多数据" toast, when a page comes back empty. So I am renaming `ii` to `lastPageCount` and `yys` to `hasMore` across AlbumActivity, NewsActivity, AlbumCatsActivity and LocalAdNewActivity, so that one name means one thing everywhere.

This is a pure rename. I am not fixing the odd spots now. Album paging never reads `hasMore`. NewsActivity re-checks `!hasMore` right after setting it false. Both places set `hasMore = true` right after requesting a page. Restructuring any of that would change behaviour and belongs in a separate change. Every reference in each class has to move together or it will not compile, and the other, unnamed files should get a look for leftover uses. A test should confirm that a full page of 10 still triggers the next request, that a short page stops it, and that an empty news page still shows the toast.